The banner ad code calls `AdLoader.loadAd` in a form that passes a placeholder null, a numeric flag and another null for an optional parameter it never uses. The loader is moving to a plain view-and-request call. Banner loading should use that form so behaviour stays the same.

`BannerAdKt` starts an ad load in two places. The update path calls it only when there is no current banner or when the new spec's request is a different object from the old one; the comment says the same object is never reloaded. The creation path calls it right after setting the ad unit id and size and adding the view to the `FrameLayout`. Both call `AdLoader.loadAd(view, request, null, 2, null)`. The trailing null, 2, null fill an optional slot this file never sets, and it is unclear what that slot is for. Since the loader's signature is changing elsewhere, I rewrite both calls as `loadAd(view, request)` and do not keep the padded form.

The identity check and the pause handling after it stay as they are, so when loads happen does not change. I still need to check that no other callers in the project use the padded form. A test should confirm two things. First, a new request object triggers exactly one load and reusing the same object triggers none. Second, creating the view issues a single load with the banner's request.